Tapping the toolbar toggles the channel header between expanded and collapsed, and each state puts its own drag callback and animator listeners on the app bar and tabs. These classes repeat header helpers the fragment already has, and whether the user can drag the app bar in the collapsed state is not clearly tied to the header's state. I want both toolbar paths to use the shared header helpers, so drag permission follows the fragment's `expanded` flag, checked fresh on every drag. The height animation and expand/collapse behaviour should stay as they are. One rule in one place keeps the header predictable and easier to maintain.

In the collapsed-menu branch, the click handler builds a `ValueAnimator` that animates `tabsRecyclerView` from its measured height to 60dp over 1400 ms with an `AccelerateInterpolator`. It attaches `TabsHeightUpdateListener` and `TabsAnimatorListener(channelFragment, pagePosition, 1)` to that animator. It then expands the app bar, hides `coverFrame`, sets `expanded = true` and installs `ExpandedDragCallback` on the `AppBarLayout.Behavior`. The other branch sets `expanded = false` and installs `CollapsedDragCallback`. Those four classes are specific to this click handler. I still need to check exactly what the two drag callbacks decide, but they are a second copy of logic the header helpers already cover.

I will point both branches at the shared helpers and leave the animator setup and the state changes alone. The animated values, duration, interpolator and target stay the same. Only the listener classes change, to `HeaderHeightListener` and `FragmentAnimatorListener`. The expanded branch gets `HeaderDragCallback` and the collapsed branch gets `HeaderDragLimit`.

Swapping the collapsed callback is not enough, because `HeaderDragLimit.canDrag` currently returns `header.dragEnabled`. That flag is separate, and this handler never sets it. So `HeaderDragLimit` has to read `header.expanded`, not the `dragEnabled` rule its comment attributes to `HeaderDragCallback`. Because the flag is read at each drag and not captured when the callback is installed, drag permission follows `expanded` even if something else changes it before the next toolbar click. Right after the collapsed branch runs, `expanded` is false, so dragging is refused. Before touching `dragEnabled`, I need to check what else sets or reads it. It may still matter elsewhere, or it may be dead after this.

I also need to confirm that `HeaderHeightListener` and `FragmentAnimatorListener` behave like the classes they replace. In particular, `FragmentAnimatorListener` must accept the `(fragment, pagePosition, 1)` arguments with the same meaning. A test should pin down three things. After each toolbar path, `canDrag` on the installed callback returns the fragment's `expanded` value. Flipping `expanded` without reinstalling the callback changes the answer. The tabs still animate to 60dp over 1400 ms in the expanded path.